The click listeners on this calculator's Clear and Calculate buttons have generic, misleading names such as ComputeClickListener2 and AttenuatorCalcClickListener2. Readers can't tell which screen they belong to or what they do. Give them names that state their activity and role.

In onCreate, the clear button gets a ComputeClickListener2 and the reflection attenuator button gets an AttenuatorCalcClickListener2. Nothing in either name says it belongs to the reflection attenuator screen. "Compute" on a clear button is actively misleading. The same problem shows up across the project: other activities wire clear buttons to things like CalcToggleClickListener or RadarCalcListener. So I'm renaming consistently, activity name plus role.

Here I point the clear button at ReflectionAttenuatorClearClickListener, which only calls owner.clearFields(). The calc button gets ReflectionAttenuatorCalcClickListener. I'm choosing to rename rather than merge listeners across activities, because each one holds a typed owner and calls that activity's own methods. The old classes probably need removing or renaming too, and any other references to them still need a look. Behaviour should not change. A quick check should confirm that Clear still empties the fields and Calculate still produces results.